The cancel button in the add-link dialog of AddNoteActivity is wired to a listener whose name calls it a "second attach-link" handler, though it actually forwards to the cancel-link handler. The misleading name makes the dialog's wiring hard to follow. The listener should be named for what it does, with no change in behavior.

In AddNoteActivity, the link dialog wires two buttons. The add button uses AddNoteAttachLinkListener. The cancel_link TextView uses AddNoteAttachLinkSecondListener, whose doc comment calls it a "second attach-link handler." That reads as if both buttons attach a link, but the second one belongs to the cancel button. I'm renaming the class to AddNoteLinkCancelListener and correcting its comment to say it forwards to the activity's cancel-link handler. The alternative, keeping the name and only adding a comment at the call site, leaves the same confusion everywhere else the class appears.

The constructor and the public activity field stay as they are, so only the import and the single construction site in the activity need updating. Other references to the old name probably don't exist, but a project-wide search should confirm that. Nearby sheets are getting a similar cleanup, with sortMode becoming resultCode in sendResult. No test should change: tapping cancel_link must still reach the same activity handler as before.